When an AI video's export fails and the user taps retry on the error dialog, the retried export comes out wrong. It carries the frames left over from the failed attempt as well as its own, so the video is longer than it should be. A retry should start from a clean state and produce a video made only of its own result. Here that is two frames and 6 seconds, not an accumulation across attempts.

The compare view feeds each result into the page's message cycler. It collects render tasks and a filter set whose state carries the duration, then hands them to a VideoRecorder for export. When the export fails, the task error dialog appears. Tapping retry brings a new result back through showComparePictures, the same path the first result took. From the symptom, the render task list and the filter set's duration probably survive the failed attempt, and the retry appends to them. I still need to look at where the cycler is set up and torn down to confirm that.

The fix belongs where a new export begins, or where a failed one is abandoned. There the accumulated tasks and filter state should be cleared and a fresh recorder made. I prefer resetting at the start of each run over patching only the retry button. The retry re-enters through the normal result path, so a reset there covers any re-entry. One edge case is a recorder that is still running or has just failed. The old recorder should be replaced rather than reused.

The test drives showComparePictures once and waits for the error dialog. With no encoder available, the export fails. It then keeps the failed recorder, drives the method again, and waits for a different recorder. After that it asserts there are exactly two render tasks and a duration of 6000 ms. Idling the looper throws IllegalArgumentException on the page's second view, as in the first test, so the helper swallows it.